The "network unavailable" error checks are spread across several helpers. This view model and other login and error-message code use `app.util.NetworkUtils`, and some code uses `util.NetworkUtils`. Connectivity should be decided in one place, so every screen agrees on when to show "当前网络不可用，请检查你的网络设置".

When the verify-code request fails with an error that is not a GrtException, GetLoginVerifyCodeViewModel calls NetworkUtils.getNetworkType(MyApplication.context) and shows the network-unavailable text if the result is 0. Otherwise it shows an empty string. Other callers do the same check through NetworkUtils, and MerchantListHandler imports `util.NetworkUtils` rather than `app.util.NetworkUtils`. NetStateManager already tracks connection state with readState and isNetworkConnected. So there are two sources of truth, and they could disagree about whether the device is offline.

I'm giving NetStateManager a getNetworkType(Context) that returns readState().ordinal(), which keeps the existing "0 means no network" contract. This lets every caller switch over with a one-line change. I considered isNetworkConnected(), but that would mean rewriting each comparison. Keeping the int also keeps the 0 check unchanged. Two things need care. getNetworkType has to set appContext when it is still null. And the NetState ordinal order must stay NONE first. A test should confirm that no network gives 0 and that Wi-Fi and mobile data give non-zero values. Any remaining NetworkUtils callers probably still need migrating.